The filter upload in onboarding doesn't work. After the photo and settings are sent, nothing sensible happens with the server's answer. The request id and target server the server returns are never passed on to fetch the finished image. Errors and dropped connections don't reach the screen, so the loading view waits forever. The settings JSON is also not attached as a clearly named form field next to the image.

The wanted behaviour: a good reply starts fetching the result, and anything else ends the wait with an empty result, so the onboarding flow can react.

Right now `uploadFilterCoroutine` builds the multipart body: an "img" part from the JPEG-compressed bitmap plus the filter JSON. The JSON goes in through `multipartBuilder.a(dataJson)`, and it is unclear what form field, if any, that produces. The call result goes to `.M(c1_2(filterViewModel, filterData, bitmap, apiKey, serverUrl, 11))`. That helper is unclear too, and there is no readable handling of success, error codes or failure. The seed is assigned a plain `Int`, and the JSON comes from `convertDataToJson(filterData)`. The `FilterData` model now probably takes a `Long` seed and exposes `convertDataToJson` as an extension, so both lines need adjusting.

I'll replace the opaque callback with a plain Retrofit `Callback<ResultAPIResponse>` passed to `enqueue`. I'm not switching the service method to a suspend function, because the API returns a `Call` and other callers may rely on that. In `onResponse`, a 200 code with a non-null body hands the body to `uploadResultCoroutine`, which polls with the request id and target server. That function is suspending and the callback isn't, so I launch it in `filterViewModel.viewModelScope` on `Dispatchers.IO`. Tying it to the view model's scope means polling stops when the view model is cleared. Any other code, a null body, or `onFailure` posts null to `getFilters()`, so observers leave the loading state instead of hanging. The check is exactly `response.code() != 200`, so other 2xx codes also post null.

The JSON becomes an explicit `addFormDataPart("data", dataJson)` beside the "img" part. The token is still generated after the width, height and seed are set, so it keeps reflecting the values actually sent.

The polling side in `FilterViewModel` gets the same treatment with a `Callback<ResponseBody>`:
- An image content type is decoded and posted.
- Any other successful body is polled again.
- Failures post null.

The live data there becomes a typed `MutableLiveData<Bitmap?>`, which is what makes posting null meaningful.

A test against a mock server should pin down four things:
- The request carries "img" and "data" parts.
- A 200 with a body triggers the poll using that body's request id and server.
- A non-200 code and a null body each post null.
- A transport failure posts null.